The server's dispatch authentication is covered today only for HTTP Basic credentials against one protected template. Single sign-on is not covered. In that case a fronting proxy passes the caller's identity and mapped schema in request headers, configured through the `security.sso.*` settings. Nothing shows that a request carrying the headers for the right schema gets through. Nothing shows that a request mapped to another schema is refused. Nothing shows that an unauthenticated caller on an SSO-protected route gets no Basic challenge. These paths need end-to-end coverage next to the Basic ones so that regressions surface.

The test starts the standalone server from a temp copy of the `conf` directory. For both `settings.properties` and `credentials` it reads the file, rewrites `standalone.http.port=8080` to port 0, and writes it out. It then serves one servlet, `WhoAmI`, on `/whoami`. That route is guarded by `requiresPrivilege = "demo.privilege"` with only the BASIC scheme. The tests cover missing, wrong and under-privileged Basic credentials, with the expected statuses. Single sign-on through headers is never exercised, so whatever authenticates a request from `X-Principal`/`X-Users`-style headers has no end-to-end check.

I want a second route on the same servlet that has no Basic scheme pinned on it. That way SSO is the only way a request can authenticate there. I give `@Dispatches` a second `@PathTemplate` for `/me` with GET only, and put a class-level `@RequiresPrivilege` on `oracle.dbtools.auth.privileges.builtin.Authenticated`. Any authenticated caller then passes, and nobody has to grant `demo.privilege` to an SSO user. `/whoami` keeps its own `requiresPrivilege` and BASIC scheme. I still need to check how the template-level and class-level privilege combine for `/whoami`, so the Basic tests don't shift. Adding a separate servlet class would also work, but reusing `WhoAmI` means its output format (principal name, then a boolean) is already known.

In the configuration, `credentials` no longer needs the port replacement, so a plain `Files.copy` is enough. `settings.properties` gets the port rewrite plus three appended settings. `security.sso.principalHeader=X-Principal` and `security.sso.usersHeader=X-Users` name the headers to read. `security.sso.redirect=/login` is set as well. I start the appended block with a newline in case the source file doesn't end with one.

The new test pins three behaviours. First, `X-Users: SCHEMA:demo` with `X-Principal: alice` returns 200 with body "alice false". The principal name comes through, and the boolean that `WhoAmI` prints is false for this caller. I should confirm what that flag means before I rely on it. Second, the same principal with `SCHEMA:other` gets 401, because a mapping to a schema this server doesn't serve must not authenticate. Third, a bare request to `/me` carries no `WWW-Authenticate` header. Without a Basic scheme on the route, the dispatcher must not issue a Basic challenge. I assert that with `Optional.empty()` on `firstValue`, which means importing `Optional` and the HTTP client types if they aren't already imported.

To keep the request code in one place, I extract a `send(HttpRequest.Builder)` helper and have `get` delegate to it. The SSO requests need arbitrary headers, which the credentials-only `get` can't take. Elsewhere, the SSO authenticator resolves a schema's principal through a per-schema cache (`SSOPrincipalCache`) that opens a connection on first use. So the demo schema's pool probably must be reachable when the test runs, and the first SSO call may be slower than the rest.